The full-screen gallery has three problems. It always opens on the first image, even when the caller passes a starting position in the intent extra "0". Only the fullscreen system UI flag ends up applied, and the low-profile flag is lost. If the element id does not resolve to an element, building the gallery list crashes. The gallery should open at the requested item and apply both system UI flags. A missing element should leave the gallery list empty instead of crashing the activity.

In onCreate, the code calls setSystemUiVisibility twice on the decor view. Each call replaces the whole flag value, so SYSTEM_UI_FLAG_LOW_PROFILE is overwritten by SYSTEM_UI_FLAG_FULLSCREEN. The existing comment admits this. Further down, the code parses the "0" extra with Integer.parseInt but throws the result away. mCurrentItem therefore keeps whatever value it starts with (probably 0), and setGalleryList always starts at that item. The cause of both bugs is simple: one value is overwritten, and the other is never assigned.

For the flags, I keep both calls inside the existing NoSuchMethodError guard and make the second call pass LOW_PROFILE ORed with FULLSCREEN. That way the final state carries both flags. I could drop the first call, but leaving it is harmless. For the index, I assign the parsed value to mCurrentItem. A non-numeric extra still throws NumberFormatException, as the comment already notes. I am not adding range checks here, though an out-of-range index passed to setGalleryList probably deserves a look.

In the list-building method, new ElementHelper(elemtId).getElement() can return null, and elementF.getType() then throws. I return early when elementF is null, so mGalleryElementsList stays as the freshly created empty ArrayList. I add the guard here instead of around the caller because this method already owns the list's lifetime. The comments need updating to match the new behaviour. Tests should check that a valid "0" extra sets the starting item passed to setGalleryList, that both flags are present after onCreate, and that an unknown element id produces an empty list without a crash.